The dictionary mapper no longer compiles against the current date-parsing utility. That utility is now a singleton object whose parse method is reached through its instance rather than called statically. The document-type and parameter mappings need to build again, with unchanged date-parsing behaviour for the updatedOn fields.

Today the mapper turns each DTO into a domain object: DocumentTypeDTO into DocumentType and ParameterDTO into Parameter. It casts every item, and a wrong element type throws. Each updatedOn string goes through DateParser.parseIsoDateTime as a static call. The parser has become a singleton, so those static calls no longer resolve. The fix is to call parseIsoDateTime on DateParser.INSTANCE. I am not adding a static wrapper, because the sibling mappers (payment systems, available countries) are being moved to the INSTANCE form in the same sweep, and every call site should follow one convention.

Nothing else in this mapper changes. The casts, the constructor argument order and the input-order output all stay as they are. Parsing semantics should be identical, null or malformed dates included, but that depends on DateParser itself, so it still needs a look. A test should map one DTO of each kind with a known ISO timestamp and check the parsed updatedOn value and the remaining fields.